The code throughout the app still puts explicit casts on every findViewById result, such as (ListView) and (TextView). Now that findViewById infers its return type, these casts are redundant, add noise and draw lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In LibrariesMenuActivity's onCreate, librariesList gets (ListView) findViewById(R.id.libraries_menu_listview) and emptyView gets (TextView) findViewById(R.id.libraries_menu_empty). The target types are already stated by the field and by the local declaration. findViewById is generic over T extends View, so the compiler infers T from the assignment target, and both casts are redundant. I simply delete them. Types and runtime behaviour stay the same. A mismatch still fails with a ClassCastException at the same assignment, because the inferred generic inserts an equivalent checkcast there.

Where a lookup is chained straight into a call with no typed target, for example ((TextView) convertView.findViewById(...)).setText in some adapters, the cast still decides the method, so those stay. The same cleanup applies to the other activities, fragments, adapters and LoginManager. This probably relies on a compile SDK that has the generic signature, which is worth confirming. No new test is needed beyond building the project and making sure the lint warnings are gone.